The integral rule screen talks to the event bus through `app.event.c_2` and `app.event.m_2`, whose names and methods (`f()`, `q()`) say nothing about what they do. It also starts its integral description request with an unclear `.g(...)` call. The neighbouring screens are being moved to the standard greenrobot EventBus API and to `enqueue` for network calls. This screen should follow the same pattern, with its behaviour unchanged. That keeps every sheet screen on one readable, consistent bus and request style, and makes the code easier to maintain.

Right now the screen posts three kinds of events through `c_2.f().q(...)`. It posts "main" from the 返回首页 sheet item. It posts "disable_finish" from the 退出商城 item and from `close_layout`. It posts a `DisableData` carrying the server message when the description response is not successful. Its `event(String)` handler is annotated with `m_2`, but it already uses `org.greenrobot.eventbus.ThreadMode`. That strongly suggests `m_2` is meant to be the EventBus subscribe annotation and `c_2.f()` the default bus, though the names make this unclear. The request is issued with `getIntegralDescription(signParams).g(new IntegralDescriptionCallback(...))`.

I'll make these calls readable rather than wrap them in yet another helper. Concretely, I import `EventBus` and `Subscribe` directly, post with `EventBus.getDefault().post(...)`, annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, and start the request with `enqueue`. This matches what the other activities in this batch do, so every screen reads the same way. The event strings and payloads stay exactly as they are, and "main" still calls `finish()`.

Some things still need a look. Registration probably happens in `BaseGoodsActivity`, and it has to target the same default bus these posts now use. Otherwise "main" would no longer reach this screen, and the listeners for "disable_finish" and `DisableData` elsewhere would stop firing. I also need to confirm that `getIntegralDescription` returns a call type exposing `enqueue`, and that `IntegralDescriptionCallback` fits that callback signature.

A test should pin down four things. Posting "main" on the default bus finishes the activity. Other strings leave it open. Tapping `close_layout` delivers "disable_finish". A failed response delivers a `DisableData` with the server message.